The profile bonus route does not compile against the two bonus screens it hosts. It calls the new-platform EldeNexScreen and the older CUBonusScreen with parameter names and types those screens do not accept, so the app cannot build. The route should open whichever bonus screen the platform flag picks. The three actions should lead to sport, casino and back on both screens. Picking a sport bonus on the older screen should reach the caller as a typed navigation action instead of an untyped value.

Right now ProfileBonusRoute passes onFirstAction, onSecondAction and onThirdAction by those names to EldeNexScreen. It also passes bonusFamily, onBonusSelected and the same three names to CUBonusScreen. EldeNexScreen actually takes bonusFamily, a nullable category, onNavigateToSport, onNavigateToCasino and onNavigateToPreviousScreen. From what its other callers need, CUBonusScreen probably takes family, onSportBonusItemClick, bonusesAllSportsClick, bonusesAllCasinoGamesClick and onBack. The names don't line up, so neither call resolves. The route's onBonusSelect is typed (Any?) -> Unit, which says nothing about what a selection means.

I'll keep the route's constructor shape and its class comment's promise that the three callbacks reach either screen unchanged. I'll only map them onto the real parameters. On the new platform, first goes to sport, second to casino and third to the previous screen. On the old one, they go to all sports, all casino games and back, so the meaning stays the same across the flag. I'll make category nullable, since EldeNexScreen accepts null there and uses it only for the header title. A null category should just give an untitled header. I'll retype onBonusSelect as (NavigateAction) -> Unit. The old screen's item click then gets wrapped as NavigateAction.SportBonus so callers get a typed action. The other option was to keep Any? and pass the raw item through, but that pushes guessing onto callers. BonusRoute2 needs the same treatment, and every caller of ProfileBonusRoute must now pass a NavigateAction handler. Those call sites still need a look.

A test should render each branch. It should check that sport, casino and back fire the first, second and third callbacks respectively. It should also check that a sport bonus click arrives as NavigateAction.SportBonus.